The account flow tests cover login and sign-up but not the forgot-password path. Nothing checks that a shopper who taps "forgot password" on the login screen, enters an email and submits actually gets a reset request sent with that address. A regression there would go unnoticed, so we want a flow test that drives this journey end to end and fails if it breaks.

MyAccountFlowTest already has helpers for the login page: openLogin, fragment, type, next, waitFor and text. The existing sign-up test taps a button on the GalriRioLoginFragmentV3 page and then waits for the resulting account screen. The forgot-password journey starts from the same login fragment through its tvForgotPassword view. It stays inside the same activity and swaps in GalriRioForgotPasswordFragmentV2, so I can look that fragment up on the same activity instead of using next(). On it I type an address into edtEmail and tap btnSubmit.

The hard part is deciding what proves the request went out. I plan to assert through a message(login) helper: wait until the text it returns contains the email I typed. That helper probably doesn't exist yet and has to be written, likely next to the others in the user's part. It could read the confirmation the screen shows, or a backend stub's record of the reset call, whichever is reliable. I use waitFor rather than checking once because the submission is asynchronous. Matching on the exact address pins down that the typed value, not an empty or stale one, reached the request.